The blink runnable currently flashes the activity's loading view and toggles the loading-info flag. The blinking should instead apply to the current-time display, so that this view is what flashes when the runnable is posted repeatedly. Today the wrong element flashes.

BlinkRunnable6.run() now does three things. It returns early when activity.loadingView is null. Otherwise it shows or hides loadingView according to activity.loadingInfo, then inverts loadingInfo, so each repost alternates visibility. The goal is to have the current-time view flash, so the runnable should drive activity.timeCurrentView instead. I keep the same shape. I null-check timeCurrentView and skip the toggle when it is missing. I set it VISIBLE or INVISIBLE rather than GONE so the layout doesn't shift. The state I flip is activity.cancelled instead of loadingInfo.

Reusing cancelled as the blink state is a concern. If other code reads that field as a real cancellation signal, flipping it on every blink could change behaviour elsewhere. I still need to check every use of cancelled, and whether loadingInfo or loadingView are still needed. The stale comment about the loading view also needs updating. A test should post the runnable twice and check that timeCurrentView alternates between VISIBLE and INVISIBLE. It should also check that nothing happens when timeCurrentView is null.